Sign-in can hang when nothing is available to authenticate with. If the login picker is requested but no providers are enabled, or if a token exchange is started for a provider with no token URL, the auth flow never reports that it finished. Anything waiting on the "authProviderEvent" broadcast stays stuck: the upload queue, which holds refused uploads until auth completes, and the retry-after-auth receiver. Both cases should end the flow with a failure event so waiters can move on. The auth code should also use the app's current service lookup, HTTP request and local broadcast APIs.

Right now `authenticate` with `showDialog` covers two cases. With more than one enabled provider it opens the picker through `navHandler.navigate`, and with exactly one it calls `login` on the auth manager. If `enabledProviders` is empty, the branch falls through and does nothing. No FINISHED broadcast goes out, and the return value is whatever `result` already held. `requestToken` has a similar gap. When `tokenUrl` is empty it returns at once, and its own doc says no event is sent and `authInProgress` is left as it is. In both cases the flow has begun from a caller's point of view but never ends.

That matters more now because of who listens. The upload queue calls `authHandler.authenticate(null, loginProviderIds, true, ...)` when an upload is refused for want of login. It uses the return value to decide whether to retry, and it then waits for the auth-finished broadcast. The retry path in `AppUserHandler` registers a receiver on "authProviderEvent" when it has cached handler JSON to replay, and then calls `requestToken`. That receiver only removes itself once auth finishes. A silent early return leaves queued items waiting and a receiver registered with nothing to wake it.

The fix I want is to treat "nothing to do" as a failed flow, not a non-event. In the `showDialog` branch I add a final else that calls `notifyFinished(false)` and sets `result` to false, so the caller hears about it both ways. In `requestToken` I call `notifyFinished(false)` before the early return. I could have had callers check the provider list or `tokenUrl` themselves before calling in. That spreads the rule around, and it still leaves any caller that forgets stuck. Sending the event from inside the provider keeps one contract: every started flow ends with FINISHED. It also means no LOADING event goes out before that failure, since `notifyLoading` is only reached after the URL check and body encoding. Whether `notifyFinished` also clears `authInProgress` still needs a look. If it does not, a later `authenticate` call would return true without doing anything, and I should reset it there too. I update both doc comments to describe the new behaviour.

The rest is moving this class onto the APIs its callers already use. `SessionHolder.create(...)` and `load` become `new HttpRequest(callback)` with `fetch`. The sap id lookup goes through `ServiceLocator.Companion.getInstance().getAppInstance()`, matching what `AppUserHandler` now does. The broadcasts use `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` in place of the unclearly named `a.o.a.b_2.a(...).a(intent)` call, so the intent reaches receivers registered through `LocalBroadcastManager`. The silent sap-token branch fills in `activeProviderId` on the auth manager, not the old `authProviderId` field. It is the same field `AppUserHandler` sets before calling `requestToken`, and the "only when empty" check keeps an existing choice.

For edge cases: the single-provider path and the picker path are untouched. The no-token path at the bottom of `authenticate` already finishes with failure and returns false, so the new empty-provider case now lines up with it. A caller that gets false from `authenticate` and also receives FINISHED should not act twice. The upload queue keys its retry on the return value, so it probably only waits when true comes back, but that is worth checking.

Tests should pin down four things. First, `authenticate` with `showDialog` and no enabled providers returns false and broadcasts FINISHED with `success` false. Second, `requestToken` with an empty `tokenUrl` broadcasts FINISHED false and no LOADING. Third, the stored-token path sets `activeProviderId` only when it is empty. Fourth, a receiver registered on "authProviderEvent" through `LocalBroadcastManager` actually receives these events.